In BBBAdTest, the local Button variables in the ad-test GUI builders have names that contradict the buttons they hold. The logs button is called `freeze`. The button that returns to the main screen is called `show` in two places. The button that prints keys is called `hide`. This makes the GUI code confusing to read and easy to break when someone wires up a listener. I want each variable named for the button it actually references, with no change in behaviour.

Each GUI builder in BBBAdTest inflates a layout into `grid`, looks up buttons with `grid.findViewById(getResId(..., "id"))`, and attaches an anonymous `View.OnClickListener`. The lookups and listeners are correct, but the variable names are misleading. In the main GUI, the `ad_test_logs` button is stored in `freeze`, probably a leftover from copying nearby code, and it calls `createLogSelectGUI()`. In both the log-select and placements builders, `ad_test_hide` is held in `show` even though it calls `createMainGUI()`. In the placements builder, `ad_test_show_keys` is held in `hide` and calls `printKeysToLog()`. The last one is the worst, because `hide` sits right after a button that really is the hide button.

The fix is to rename the variables to match their resource ids: `logs`, `hide`, and `showKeys`. I considered leaving the names alone and adding comments, but the names themselves are the cause of the confusion, so renaming is cleaner. In the placements builder the names currently cross over. I have to rename `show` to `hide` and `hide` to `showKeys` together, so that no two declarations in the same scope share a name. Each variable is a local inside its own `run()` body, so nothing outside these blocks refers to them. The rename cannot affect other code.

The resource ids, layouts and listener bodies all stay as they are, so runtime behaviour is identical. A test, or a manual check, should confirm that each button still triggers the same action as before. That means logs opens the log selection, hide returns to the main GUI, and show keys prints keys to the log.